Several methods in DataSharedPreferences put a value into a local variable only to return it on the next line, and sometimes declare it early or assign it twice. This adds noise that static analysis flags and makes simple getters harder to read. Each method should return its value directly, with the same behaviour and results.

Right now getSensibleData declares a String set to null, then assigns prefs.getString(key, null) to it, then returns it. getBoolean stores prefs.getBoolean(key, false) in a local before returning it. objectToString declares stringObject at the top and only assigns it at the end from new String(base64ByteArrayOutputStream.toByteArray()). None of these locals is read anywhere else, so each can become a direct return of the expression. The defaults stay the same: null for strings, false for booleans. The byte-to-String conversion also stays as it is, using the platform default charset, which the comment says is fine because Base64 output is plain ASCII.

I am making the same kind of cleanup elsewhere: redundant locals and casts in the date utils, ReportBO, the contacts search, the list adapter, LineViewUtils and LolliPopUtils. That keeps the codebase consistent. Behaviour does not change, so the existing tests should still pass. A round-trip check through objectToString, plus the missing-key defaults of both getters, would confirm it.